The fling handler in the app bar zoom behavior keeps the fling's "consumed" state in a local variable with an unclear name, `_ketai`, which makes the logic hard to follow. Give it a descriptive name so readers can see what it holds, with no change in behavior.

In onNestedFling, the incoming `consumed` flag is copied into a local named `_ketai`. When the target is a RecyclerView and the adjusted `_velocityY` is negative, the local is overwritten with whether the adapter position of the first child view is greater than `maxChildPosition`. The local is then passed to super.onNestedFling as the consumed argument. The name says nothing about this, so a reader has to trace the whole method to learn that it is simply the consumed flag that gets forwarded.

I'm renaming it to `flingConsumed` at its declaration, its reassignment and its use in the super call, and changing nothing else. The comparison, the sign forcing of `_velocityY` and the RecyclerView check all stay as they are. I'm leaving `_velocityY` alone to keep the change minimal, even though it could also be tidied. Because the rename is purely local, no other code depends on it and behavior is identical. Existing fling behavior should still hold, so no new test is needed.